Changing a count from inside a product detail's cart popup breaks things. The change should update the shop's total. Opening the next product detail afterwards should show the same count. Right now an event subscriber can touch a cart list that has not been built yet, and EventBus ends up logging an error. I want a count edited in any cart to carry over to the shop screen and to later detail screens, with nothing logged under the EventBus tag.

Both the shop fragment and the detail activity refresh their cart views when a cart-change event arrives. In DetailCommodityActivity, shopCarRefresh is a sticky subscriber. Its doc comment already admits that it can run before the popup exists. changeTotalPrice skips the null views, but setListviewHight(listView) is still called unconditionally and reads the list's layout params. The ShopFrg refresh does the same thing, and its comment says listView stays null until the popup has been opened once. So when a count changes in one detail's cart, the event goes to subscribers whose popup was never opened. A newly opened detail also receives it at once, because the event is sticky. The dereference then fails inside the subscriber, and EventBus logs it. The fix in both places is a null check on listView before setListviewHight. I'd rather do that than require the popup to be built first, because the totals still need refreshing while the list isn't there.

The test I'm adding goes in DetailCommodityActivityTest and uses a tall screen (h900dp) so that at least three list rows get laid out. It sets a count of 1 on three shop rows and opens the second row's detail. From that detail's cart popup it changes one count, then asserts the shop's tx_num_commodity reads "4". Next it opens a second detail, which has never shown its popup, and asserts that it also reads "4". The last assertion is that ShadowLog holds no logs for the EventBus tag, which is the thing that would catch a subscriber exception.